A freshly built ViewPagerAdapter shows no pages: callers have to call notifyDataSetChanged() by hand before the pager fills, and either constructor has this problem. Pages should appear as soon as the adapter is built. Separately, calling slideShow again stacks Timers whose threads never end, so that needs fixing too.

Both constructors call mPager.setAdapter(this) before they assign mSize. The count the pager reads at attach time is therefore probably zero. The pager likely stores that count and then sees a mismatch later, which explains why the existing test needs a manual notifyDataSetChanged(). I could call notify inside the constructors, but setting mSize before setAdapter removes the cause rather than patching over it. In the second constructor, setOffscreenPageLimit(2) already runs before setAdapter, so that order can stay.

In slideShow, each call creates a local Timer and keeps only the task. stopSlideShow cancels that task, but the Timer thread stays alive. I will keep the Timer in a field, have slideShow stop the previous show first, and have stopSlideShow cancel both the task and the Timer. In the tests, I will drop the manual notify from the existing slideshow test so it covers the first constructor. I will also add a test that builds the adapter with the other constructor and, after idle(), checks that position 1 holds "B".